Logout still calls the user repository's old fetch method and reads the id straight off the cached user's properties. The repository API has since been renamed and reshaped across the app. Logout should work with the current API and still record the logged-in user's id as the pending link before state is wiped.

Right now logoutCoroutine reads UserProperties from the cache through fetchUserContent with SharpenFetchPolicy.CacheOnly. It casts the result to UserRepository.NewUser and passes user?.properties?.id to setPendingLink. The read has to happen before clearAll wipes the user, and the comment there says so. The same API rename touches other callers too: restoreAuthToken moves from fetchUser to get, and the analytics code moves to toLoggedInUser and xid. So this call site needs to follow, using getUser and reading the id through asUserProperties() rather than the properties field.

The rest stays as it is: the cache-only policy, the getOrNull null fallback and the cast. A failed cache read must still set the pending link to null. A missing user, or one whose properties can't be read, must also yield null and not throw. Whether the cast to NewUser still matches what getUser returns probably needs a check. A test should show that the pending link gets the cached user's id, and null when the cache read fails.